When the play-history or favourites list holds exactly 20 entries, opening the window empties the stored table, but the list still shows all 20 stale rows. Plays added after that are not listed either. The list should match the table: empty once cleared, and showing later plays.

In RecordWindow's 窗口_记录$切换完毕, a count of exactly 20 runs a DELETE on the 播放记录 table and skips 读取记录, so 高级列表框1 keeps its 20 items. Any other count reopens the database on the storage card and rebuilds the list. The favourites window has the same branch for 我的收藏. The stale 20 items are probably why later plays go missing: the next visit still counts 20, deletes the table again, and never reloads. The simplest fix is to call 读取记录 right after the DELETE in both windows, so the list always reflects the table. I prefer that over clearing the list by hand, because it keeps one code path that fills the list. Whether 读取记录 in this branch relies on a database opened by an earlier visit still needs a look.

The existing HistoryTest expects 20 items after the clear, so it has to change. It should check that the list holds 0 items after the clear. It should then add one record row and check that the next visit shows exactly 1 row in both the table and the list. For favourites, it should check the list is empty after the collection table is cleared.